On the child symptom-tracking screen, two things don't behave as intended. When a scroll-down event arrives, the screen ignores it and stays where it is. When memory categories load, they come back unfiltered instead of only the ones relevant to babies. The child screen should scroll down on that event, the same way the mother screen should, and it should only offer baby-relevant memory categories. The presenter also needs to keep compiling against the current children-list accessor.

Right now `onEventMainThread(EventScrollDown)` in the child presenter is an empty body, so the event is received and dropped. `loadMemoryCategories` passes `null` as the relevance argument to `trackingInteractor.getMemoryCategories`, which presumably means no filter. That is why categories unrelated to babies can show up on a child's page. My fix is to forward the scroll event to the screen through the same safe cast to `ITrackingSymptomsChildActivity` the presenter already uses. That way it stays a no-op if the screen is gone or of another type. The activity then needs a `scrollDown()` method on that interface, which I still have to add or confirm. For categories I pass `MemoryRelevantType.BABY` explicitly rather than filtering the result locally, so the interactor stays the single place that decides relevance. I also import that type.

Separately, the children list is now read through `getChildrenList()` instead of the `childrenList` property. This matches how other presenters and activities are being updated. I apply it both in the current-child lookup and in `hasChild`. A null child id still makes `firstOrNull` find nothing, so the empty views still appear. The mother presenter gets the matching scroll change. Tests should check that a scroll event calls `scrollDown` on the attached child screen. They should also check that category loading requests the BABY type, and that a missing child id still shows the empty state.